The user-screen background tasks, including the Weibo unbinding task, still call the delegate's old loading API and expect loader results through the old accessor. The networking layer has moved on to a different call and result API. These tasks need to compile and behave the same as before on it. Their constructors also need to be reachable from outside the class.

Right now SourceLoginTask gets a UserDetailLoader by calling activity.getDelegate().load(unbindWeiboRequest). It returns userLoader.getResult(). On ApiException it logs, may push the message through progress, and returns null. The delegate and loader API it depends on is being renamed across the app. The sibling tasks (WeiboLoginTask2, AvatarUploadTask, UserRefreshTask and the others) need the same treatment. The plain request becomes execute(...), the cached variant becomes requestWithCache(...), and getResult() becomes getContent(). Some tasks also publish BaseModel instead of Event or ApiModel.

For this task I only need execute plus getContent. The unbind call is a plain request, so the cached path does not fit here. The error handling, the null return and the progress-message condition all stay as they are. The private constructor has to become package-private so UserActivity can create the task directly. That is probably why every task's constructor is being opened up in the same way. A test should check that a successful unbind returns the loader's content. It should also check that an ApiException still produces null.